The goal screen's "save automatically into this goal" action uses its own hand-written mutation class for CreateGoalStandingOrder, with its own copy of the document. It reads only the new order's id. That copy can drift from the project's generated GraphQL operations, and it leaves the app without the full standing order the server returns. Scheduling a goal saving should go through the shared generated mutation, so there is one definition of the operation, and the created order is read with all its fields.

Today ScheduleGoalSavingTask builds a CreateGoalStandingOrderOperation inside safeApiCall and awaits it through ClientCall on context.repository.api. That class lives in this file. It is a MapOperation plus Mutation with a hard-coded OPERATION_DOCUMENT, a variableMap naming the six variables, and a parse that reads only createStandingOrder's id. The generated Java CreateGoalStandingOrderMutation already carries the same document. So there are two definitions of one operation, and only the hand-written one is actually called. Keeping both in step is the risk.

I will delete the Kotlin class and construct CreateGoalStandingOrderMutation in the task, keeping the argument order: account.id, goalAccountId, toMoneyDto(installment), frequency, firstDate, name. The Java class implements the raw GraphQLOperation, so I cast it to GraphQLOperation<Any> to keep awaitData typed. The body only returns Unit, so the result type does not matter here. I am not adapting the Kotlin class to wrap the generated one. That would keep the duplication I am removing. On the generated side, the query now selects the created order in full through the StandingOrderFields and MoneyFields fragments, because CreateStandingOrderAdapter reads it that way. A new DataFields points at CreateStandingOrderMutation.operation for the compiled selections. The Java comment still requires every $variable to match serializeVariables. I need to check that firstDate's LocalDate serializes as Iso8601Date there, as variableMap passed it before.

Callers that used CreateGoalStandingOrderOperation.Data or OPERATION_DOCUMENT need a look. The imports of MapOperation, MapData and Mutation in this file may now be unused. A test should confirm the task sends the CreateGoalStandingOrder mutation with all six variables under the expected names. It should also check that a response carrying the full StandingOrderFields selection parses without error, and that an ApiException still reaches formErrorsOf as before.